The shop contact screen builds its intents from raw action strings such as "android.intent.action.DIAL" and "android.intent.action.VIEW". Its Baidu-to-Gaode coordinate conversion also multiplies by a long hand-typed pi literal. A typo in one of these strings would fail silently at runtime, and the literal is hard to check by eye. The screen should use the framework's named constants for these values while keeping exactly the same behaviour: dialling, opening the website, launching the map route, and opening the map download link. This matches a wider cleanup that replaces hard-coded values across the app.

The click handler builds plain `Intent` objects and sets their actions with string literals. Two of them, for the phone and tel rows, use the DIAL action. The others use the VIEW action: opening the website, launching the amap route URI, and opening the download link in the dialog. Each literal matches what `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` hold. Swapping in the constants changes nothing at runtime. The compiler then checks the name, and a reader sees the intent at a glance. The other files in this cleanup do the same kind of thing, moving app keys and endpoint URLs behind the `Interfaces` constants. This file only needs the platform constants.

The coordinate conversion computes `z` and `theta` from `x` and `y`, offset by 0.0065 and 0.006. It multiplies by a `d` literal written out to many digits. Java keeps only double precision, so that literal becomes the nearest double to pi, and I take that to be `Math.PI`. The sin and cos terms should therefore come out the same. I considered writing a private constant in the class, but `Math.PI` already exists, and another named constant would just be one more thing to keep in sync. The odd `x_pi` style some copies of this algorithm use is not present here, so I leave the rest of the formula as it is.

Edge cases stay as they are. The blank-text guards on the phone, tel and web fields are untouched, so empty text still does nothing. The `try` around the web intent remains. The route URI still gets its encoded address, and the dialog still cancels before the download link opens. Nothing else in the file has to change. `Intent` is already imported, because the code already constructs it, and `Math` needs no import.

A test should check two things. First, each click path fires an intent with the same action string as before: DIAL for the two phone rows and VIEW for the web, route and download paths. Second, the converter gives identical `gg_lon` and `gg_lat` for a few sample Baidu coordinates, ideally compared bit for bit against values from the old literal, so that any drift in the pi value would show up.